The billing item class has accessors that give no hint of what they hold: setField01 through setField12, getField02/03/07/09/10/11 and isField12. Callers in the billing screens have to remember which numbered field is the amount, the due date or the invoice id. Several values (amount, contract account, business partner, invoice date) can be set but never read back. The class needs accessors named for what each field means, and getters for those four values, so the billing and payment screens can read a bill's details in plain terms.

Today the item class keeps twelve fields, field01 to field12, with accessors named after the field numbers. Eleven are strings and field12 is a boolean flag. The setters cover every field. Getters exist only for field02, 03, 07, 09, 10, 11 and field12, which is read through isField12. The class comment says that field01, 04, 05, 06 and 08 have setters but no getters. So anything that wants the amount or the contract account of a bill card has no way to read it.

I am renaming the accessors to the meaning of each field: accountNumber for 01, date for 02, dbDate for 03, amount for 04, contractAccount for 05, businessPartner for 06, invoiceId for 07, invoiceDate for 08, dueDate for 09, pdfFileId for 10, receiptPdf for 11, and payment for 12, with isPayment for the boolean. I am also adding getters for amount, contract account, business partner and invoice date. Only field01 then stays write-only, and I will update the comment to say so. The field names themselves stay as they are. That keeps the change to the public surface and avoids touching how the parser or serialization might see the object. Renaming the fields too would be tidier, but it risks breaking anything that relies on those names.

Every caller of the old names breaks, so the parser that fills these objects and the billing fragments all need a check. UsageSeries is already being renamed to getBillingList/getPaymentList in step with this. The new Billing_Screen uses this class, so its reads must use the new names. A test should fill an item through each new setter and read it back through the matching getter, so a crossed field, such as amount and contract account swapped, fails loudly.